Several screens need shared app state that the application class does not hold yet. The welcome screen has to record when launch is complete, so the other screens can send the user back until then. The chosen output folder should persist while the app runs. Starting the transcode queue and clearing out finished entries should each be one call. The format editor should warn only on first use. Separately, loading the codec config can crash the app when the native library is missing. That failure should be logged and tolerated instead.

Right now CApp keeps the task list, a numeric state and an app callback, among other fields. The welcome flow, the format editor and the new processing service each need more than that. WelcomePresenter checks app.isInitialized() so it fetches the channel settings only once per process. The service walks CApp's task list using getFps status codes: 1 is waiting, 2 is running, then 3, 4 and 5 for done, failed and cancelled. Because the same state is read from several places, I'm putting it on the application singleton rather than passing it between activities.

I'm adding an initialized flag, which defaults to false, with a getter and setter. I'm also adding a saveDirectory DocumentFile that stays null until the user picks a folder. startTasks sets state 1 and then calls the existing startProcessService. The service sets state 1 itself too, but doing it first means the UI sees "running" immediately. clearPending takes the static listLock and removes every task whose fps is neither 1 nor 2, so waiting and running tasks stay. That way the service never sees leftovers and a running task is not yanked out from under it. needsWarning reads the boolean "KFMTW" from EncryptedPrefs and sets it on the first read. Consequently it returns true exactly once, even if the caller ends up not showing the dialog. I'm accepting that in exchange for keeping the call self-contained.

The config loader currently catches only IOException. When the native codec library fails to load, the UnsatisfiedLinkError escapes and takes the background init thread down with it. I'll catch it alongside IOException. The existing comment describes the result: no config is applied and getCodecByFormat returns null for every format. Callers probably already handle a null codec, but that still needs a look. Other code now calls logger.debug, as WelcomePresenter does, so the two logger.d calls in applyConfig become logger.debug. Every remaining logger.d call site in the project should be checked too. The DocumentFile and EncryptedPrefs imports come in with this work.

Tests should pin several things down. clearPending must keep tasks with fps 1 and 2 and drop those with 3, 4 and 5. needsWarning must return true on first call and false afterwards, including across a fresh instance that reads the same prefs. initialized must start false and saveDirectory must start null. startTasks must leave the state at 1. Config loading must survive a missing native library without crashing, with getCodecByFormat returning null.